The guild defense leader dialog no longer lines up with the current guild data model and response-checking helper. It reads the leader limit from an outdated guild field and checks server responses through the old checker. The dialog should use the current guild field for the defense leader limit and the shared response validator, so it compiles and behaves like the other dialogs.

Right now the dialog takes requiredLeaders from playerGuild.guild.defenseLeaderLimit when a guild exists, and falls back to 0 otherwise. The server callback hides the loading indicator and calls ResponseChecker.isSuccess before it builds a PlayerGuildResult and stores the guild. The guild model now exposes the limit as wdMaxDefenseLeaders. Other dialogs, such as the sell confirm dialog, already go through ResponseValidator.isSuccess. So this file is probably out of step with the rest of the codebase.

I'll switch the field read to wdMaxDefenseLeaders and the check to ResponseValidator.isSuccess. Everything else stays as it is: the null-guild fallback to 0 and the activity null check before validation. I'm not adding an adapter back to the old names, because the other callers are moving to the new ones too. I still need to confirm that ResponseValidator.isSuccess takes the same response and activity arguments and reports errors the same way. A test should check that requiredLeaders equals the guild's wdMaxDefenseLeaders, that it is 0 with no guild, and that the data store is updated only on a successful response.